The application object exposes the logged-in user through an accessor whose name, getUser_2, says nothing about what it returns. Fragments such as the nearby-food screen call it repeatedly to build request credentials. This makes the code hard to read. The accessor should have a clear name that says it returns the current user, and every caller should use that name. Behaviour must not change.

In this fragment, initData and the request method both call hfApplication.getUser_2(). When it returns null, phonenumber and password become empty strings. Otherwise they come from the user object and go into the request parameters along with lat, lng and the area id. Nothing here is broken. The problem is the name: "User_2" hints at some second user and hides that this is simply the signed-in user, so every reader has to check. The same pattern repeats across the order-detail, comment, lottery, scores, service-center and recommendation fragments.

I'm renaming the call to getCurrentUser() everywhere and not keeping the old name as a deprecated alias. A leftover alias would let new code keep using the unclear name. So every caller has to move at once, and I still need to search the project for any remaining getUser_2 uses and for the setter side. I'm keeping the null checks and the empty-string fallback exactly as they are. I'm not caching the user in a local variable here, to keep the change mechanical. A test should confirm that the parameters carry the user's phone number and password when someone is logged in, and empty strings when the current user is null.